Button effect types on TImage are passed as bare integers: 0 for the level buttons and 2 for the control panel and shoot buttons. These magic numbers are hard to read and easy to get wrong. Call sites should state the effect they want by name.

In StageSelect, the level tile's isButton call passes 0 as its last argument and the control panel's passes 2. From the pairing, 0 probably means a scale effect and 2 a texture-change effect, but nothing at the call site says so. StageGame's btn_shoot and StageHead's ctrlPanel use the same 2, so the meaning is spread across files as an unexplained number. I'll use named constants on TImage, SCALE and CHANGE, and check that they hold the same integer values the literals do now. That keeps behaviour identical. A full enum would be cleaner, but it would mean changing isButton's signature and every caller at once.

The same edit goes into StageGame and StageHead so no bare 2 is left. Other callers of isButton elsewhere still need a look. A test or quick visual check should confirm that the level tiles still scale and the control buttons still swap images when pressed.